The read accessors on the config entry builder still use the old names (name, description, path, label, entries). Callers and the matching message type now use title, summary, owner ID, region and items, so code that reads a builder has to translate between two vocabularies or simply fails to compile. The builder's public readers should be hasTitle/getTitle, hasSummary/getSummary, hasOwnerId/getOwnerId, hasRegion/getRegion and getItemsList/getItemsCount/getItems, with their byte and or-builder variants. Behaviour must stay exactly the same: which fields are required, presence bits, UTF-8 caching and list views.

The builder keeps four string fields (name, description, path, label), each stored as an Object holding either a String or a ByteString, plus a repeated entries list. Each string field has a has-check on its own bit of bitField0 (0x1, 0x2, 0x4, 0x8) and a pair of getters. The String getter decodes UTF-8 lazily and caches the result. The bytes getter encodes once and caches the bytes. isInitialized requires description, path and label to be present and every entry to be initialized. It does not require name.

The problem is only naming. These accessors are the builder's public reading surface, and their names no longer match what the rest of the code uses for the same fields. The related builders are being brought onto a shared vocabulary as well. clearName already reads the default through ServiceInfo.defaultInstance(), and that type's getter is probably being renamed to getTitle at the same time, so this builder has to follow or it stops compiling.

I am renaming the public readers and leaving the private storage alone: the name, description, path, label and entries fields, entriesBuilder, and getEntriesFieldBuilder. Renaming the fields too would touch every setter, merge and build path for no change in behaviour, and would make this larger and harder to review. The mapping is name to Title, description to Summary, path to OwnerId, label to Region, and entries to Items. The bytes and or-builder variants follow the same pattern: getTitleBytes, getSummaryBytes, getOwnerIdBytes, getRegionBytes, getItemsOrBuilder and getItemsOrBuilderList. Each renamed method keeps its body, so the bit masks, caching and list handling stay as they are.

isInitialized calls the readers by name, so it has to switch to hasSummary, hasOwnerId, hasRegion, getItemsCount and getItems. The required set must stay the same, with bits 0x2, 0x4 and 0x8 plus the item check. Title remains optional, just as name was. It would be easy to slip hasTitle into the check while renaming, and that would silently tighten validation. clearName keeps its name for now. Only the default it restores changes, to ServiceInfo.defaultInstance().getTitle(). I need to confirm that the ServiceInfo getter really is named that way once the other changes land. Whether the setters and the remaining clear methods should get the new names as well still needs a look. I would rather not leave clearName next to getTitle for long, because the mismatch will confuse readers.

Anything that calls the old getter names will break at compile time, which is what we want. Reflective or string-based lookups would not break that way, so I should search for the old names used as strings. Other builders in this group are renaming their readers in different directions: one moves to getName, getTitle, getDescription and getEntries, another to getPrimaryName and similar. Call sites must be matched against the right class, not fixed by a global search and replace.

A test should build an entry with summary, owner ID and region set and an initialized item, and check that isInitialized returns true. It should then check that leaving out any one of those three makes it return false, while leaving title unset does not. It should also check that each has-method reflects its own bit only. The string getters should return the decoded value when the field was set from a ByteString and keep returning it on later calls. getItemsCount and getItems should agree with the items added. Finally, clearName should reset the title to the default instance's title and clear its presence bit.